When the user confirms switching accounts and the logout request behind that switch fails, the failure goes unhandled by the subscription. This can probably crash the app or surface as an unhandled-error report. The failure should be caught and logged instead, so the switch flow fails quietly.

In onClick the listener calls switchUserLogout(tokens) on the AccountApi from ServiceLocator, maps the result through ResponseMapper, and subscribes with only SwitchSuccessConsumer. A subscription with no error callback sends any failure to the reactive library's default handler. That covers network trouble, a bad response, or an exception thrown inside ResponseMapper. The default handler probably treats it as an unhandled error and can take the process down. Nothing in this listener has a chance to react.

The smallest fix is a second argument to subscribe: an error consumer that logs a warning under the tag "SwitchDialogListener" with the throwable attached. I am not adding a dedicated error class or telling the presenter, since the success path already owns the UI update. A failed logout should just leave things as they are. The lambda parameter needs a cast to Throwable so the Log.w overload resolves. This needs the android.util.Log import. A test should make switchUserLogout emit an error and check that no exception escapes and SwitchSuccessConsumer is never called.